The block helpers misbehave on current servers. The stairs, slab, fence and pressure-plate checks throw as soon as they meet a block that is not the first material listed, because some legacy material names no longer exist on 1.16. Several direction offsets are wrong, and the lookup that turns two locations into a direction reports the opposite side. The area routine only ever fills the positive X/positive Z quadrant. These checks should work on both legacy and modern servers, directions should match their names, and the area should extend to every side.

The type checks are the most urgent part. `isStairs` compares the block type against a chain of materials. Some are enum constants and some are looked up with `Material.valueOf("BIRCH_WOOD_STAIRS")`, `"SMOOTH_STAIRS"`, `"WOOD_STAIRS"` and similar. Because `||` short-circuits, an acacia stair passes. Any other block reaches the first `valueOf` on a legacy name, and on a modern server that throws instead of answering false. `isSlab`, `isFence` and `isPlate` have the same problem with `STEP`, `WOOD_STEP`, `FENCE`, `IRON_FENCE`, `NETHER_FENCE` and the `*_PLATE` names. Anything that asks whether a player stands behind stairs therefore probably blows up on 1.16.

I could keep the lists and guard each `valueOf`, but that means maintaining two vocabularies and missing every new wood type. Matching on `getType().name()` is simpler and covers both eras. Stairs and plates are anything ending in `_STAIRS` or `_PLATE`; the modern `*_PRESSURE_PLATE` names end that way too. Fences are `FENCE` or anything ending in `_FENCE`. Slabs are `STEP`, `WOOD_STEP` or anything ending in `_SLAB`. This also stops referring to enum constants that may not exist on older APIs. One edge case still needs a look: iron bars are `IRON_BARS` on modern servers, so they are no longer treated as fences there, while `IRON_FENCE` on legacy servers still is. Legacy-prefixed names such as `LEGACY_WOOD_STAIRS` still end with the suffix, which is fine.

The direction table has plain data errors. `NORTH_DOWN` is (0,-1,1), which points south; it should be (0,-1,-1). `EAST_EAST` is (2,-1,0), which drops a level, when the name says two steps east at the same height. `NORTH_OVEST` and `SOUTH_OVEST` carry +1 on X, which is east. The name reads as another spelling of west, so they should match `NORTH_WEST` and `SOUTH_WEST` at -1. They then duplicate those entries. Since `getDirection` returns the first match from `values(false)`, it will report the `_WEST` constants, which are declared earlier.

`getDirection` computes origin minus destination. Every constant describes the step from a block to its neighbour, so the difference has to be destination minus origin. As written, a block directly north resolves to `SOUTH`. Flipping the subtraction fixes every lookup at once. I will need to check callers that may have compensated for the reversed result.

In the area routine, one loop walks the positive quadrant, with `x++` while below `getX()` plus the radius. The other three reuse `x < ...` and `z < ...` with `x++`/`z++` against a negative bound. The condition is false on entry, so the negative-X and negative-Z quadrants are never visited. Those loops need to count down with `>` and `x--`/`z--` on whichever axis has the negative bound. The random ceil/floor choice of the bound stays as it is. The start is `block.getX()`/`block.getZ()` inclusive in every loop, so the centre row and column are still visited more than once; that is unchanged.

Tests should run on the 1.16 test server. They should show that `isStairs`, `isSlab`, `isFence` and `isPlate` return true for modern names such as `OAK_STAIRS` and `STONE_PRESSURE_PLATE`, and false for plain blocks without throwing. They should check that `getDirection` from a block to its north neighbour gives `NORTH`, and that the corrected diagonal and down entries round-trip. They should also confirm that the area routine touches blocks on the negative X and Z sides.